Swapping a service layer or table for its offline geodatabase counterpart breaks in two situations. If the feature layer is nested inside a group layer instead of sitting directly in the map's operational layers, the lookup finds nothing and the swap fails with an invalid index. The swap also touches map contents from whatever thread calls it, which the UI toolkit may reject. The replacement should work for layers at the top level and inside group layers, should skip silently when the item is absent, and should run on the UI thread.

Today the method works out whether it is dealing with a FeatureLayer or a bare ArcGISFeatureTable. It then calls indexOf on baseMapViewController.mapView.map.operationalLayers, or on map.tables, and passes that index straight to set. When the layer lives inside a GroupLayer, the top-level indexOf returns -1 and set(-1, …) throws. The same thing happens with tables if the table has already been removed. Nothing here controls the calling thread either, and changing the map's layer lists off the FX thread is probably unsafe.

I'll wrap the whole body in Platform.getInstance().foreground(Runnable { … }). That reuses the project's own way of getting onto the UI thread rather than calling JavaFX's Platform.runLater directly. For the lookup, I first check whether the top-level operational layers contain the layer. If not, I search the GroupLayer entries for the one whose layers list contains it and work on that list instead. I only go one level deep, because nested groups seem rare. A recursive search would be more general, but that can come later if needed. If neither place has the layer, the index stays -1 and I skip the set. The table branch gets the same index >= 0 guard. The asset-layer tracking that follows only runs when the table has geometry, and it stays as it is.

Because the body now runs later, callers can't assume the swap has finished when the method returns; it's worth checking whether any caller relies on that. Tests should cover three cases: a layer inside a GroupLayer is replaced in place at the same position, a top-level layer is still replaced, and a missing layer or table causes no exception and no change.